The view-binding classes, and some presenters, call helpers whose names are unclear, like Utils.a and Utils.b, and RecyclerView and LayoutManager methods named a, n and o. Nobody can tell from these calls what they do, so mistakes are easy. I want every call to use the clear, standard method names, with behaviour staying exactly the same.

In ExistBabyActivity_ViewBinding the constructor fills detail and recyclerView through Utils.a(source, id, description, Class). It fills tv_no and tv_yes through Utils.b(view, id, description, Class) on a view already fetched with Utils.findRequiredView. The arguments show what each helper does. The first looks up a required view and casts it to a type. The second casts a view already in hand. So I'm renaming the calls to Utils.findRequiredViewAsType and Utils.castView. The arguments stay as they are, and so do the description strings used in error messages and the DebouncingOnClickListener setup. Nothing about behaviour should change. The lookup order stays the same, and so do the fields noView and yesView that unbind uses to clear listeners.

The same pattern appears in RemoveMemberActivity_ViewBinding and SchoolHomeActivity_ViewBinding, so I'm updating those calls as well. ContactListPresenter calls mLm.n(), mLm.o() and recyclerView.a(i). From context these become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The branch conditions stay as they are. I'd leave the logic alone rather than reshape it, because the goal is readable code, not fixes. I still need to check that Utils provides methods with these exact signatures, and that no caller elsewhere still uses the old names. A test should confirm that each activity still binds every field to the right type and still routes clicks to onClick.